Users who add the "allow all calls" entry to their whitelist expect every incoming caller to break through silence. Today that option probably never takes effect: callers are still treated as not whitelisted, and the log shows a parse error for that entry instead of a match. The whitelist check should honour the marker, in any letter case, whenever it appears in the list, and keep matching ordinary phone numbers as before. The same file also has to follow the renamed logging, text-formatting, dialog and contact-lookup helpers so that it still compiles.

In checkCorrispondenzaWhitelist the incoming number is parsed first with PhoneNumberUtil. It retries with a second country code only when the first parse fails with an invalid country code, and returns false if that retry also fails. It then loops over MainApplication.whiteList. For each entry it calls phoneUtil.parse(number, countryISO). If that throws a NumberParseException it logs the error and moves on with continue. Only after a successful parse does it compute isNumberMatch. The "allCalls" test is folded into that same final condition, next to the match-type check.

That ordering is the bug. "allCalls" is a marker word, not a phone number. Parsing it almost certainly throws, probably as NOT_A_NUMBER, so the loop skips the entry before it ever reaches the equalsIgnoreCase test. As written, the allCalls branch is probably dead code, and users who chose the option get no effect from it.

The fix is to test for the marker at the top of the loop body, before any parsing. On a match I set matchFound, log the same "Match found!!" line and break, as the number branch does. The final condition then only looks at the match type, meaning anything other than NO_MATCH or NOT_A_NUMBER. I considered a separate contains-style pass over the list before the loop. Doing it inline keeps a single pass and keeps the "first match ends the loop" behaviour that the existing comment describes. It also means a garbage entry earlier in the list cannot stop the marker from being seen. The comparison stays equalsIgnoreCase, so any letter case still counts.

Some edges stay as they are. A null whitelist still returns false before the loop. The marker is still checked only after the incoming number has been parsed, so a number that fails the retry parse still returns false even when allCalls is present. I am leaving that path unchanged on purpose, because moving the marker check ahead of the incoming-number parse would widen what this fix does. Entries that fail to parse are still logged and skipped. The message texts stay the same.

The rest of this file has to follow the helper renames made elsewhere in the project. Logger becomes AppLogger for every logInfo call, including in exceptionsHandler. HtmlUtils.toSpannableString becomes TextFormatter.formatHtml in getTitleSpannable. DialogUtils.showPremiumInfoDialog becomes NotificationHelper.showPremiumInfoDialog. ContactLookup.isUnknownNumber becomes ContactsLookup.isUnknownNumber. The other files already import AppLogger and NotificationHelper from the utility package, and one of them also imports ContactsLookup from there. I still need to check this file's imports and confirm that TextFormatter.formatHtml returns a SpannableString with the same behaviour, since the old call's result was assigned straight to a SpannableString.

A test should pin down several cases. A whitelist holding only "allCalls" must return true for any parseable incoming number. So must "ALLCALLS" in upper case. So must a list where an unparseable entry comes before the marker. A whitelist of ordinary numbers must still match an equivalent incoming number written in national or international form. It must still return false for an unrelated number, and a list made up only of unparseable entries must return false. A null whitelist must keep returning false.